In the course list, a course that is already in the shopping list still shows as unselected with the "选购" label, unless it falls under the other display branch. It should show as selected and read "已选", so users can see what they have already picked.

In getView, the adapter loops over ShoppingList.selectedList. When it finds the row's CourseId there, it calls holder.selectImg.setSelected(true). Right after that, a condition I don't need to change picks between two branches. The else branch always calls setSelected(false) and sets the label to "选购". That wipes out the selection I just applied, so a selected course looks unselected whenever the else branch runs. Because the adapter recycles views, the state also can't simply be left as it was. It has to be set on every call.

I'll keep a local inList flag that the loop sets. The else branch will use it for both setSelected and the text, showing "已选" or "选购". Setting the state explicitly on every pass, rather than only when the course matches, keeps recycled rows from carrying over stale state. The other branch stays as it is. A test should confirm that a course in selectedList shows as selected with "已选", and that a recycled row for an unselected course goes back to "选购".